The weight graph screen has several faults. Typing a lone dot or minus sign as a weight when editing a day's entry crashes the app, when the dialog should just stay open as it does when adding. When weight has risen overall, the trend arrow is not set to point up, so it can still show a stale drop or be hidden. Picking a new start date can raise a false "End date should not be less than Start Date" warning based on an older end choice. Database cursors are never released.

In the trend summary, both where the activity first fills it and where it refreshes later, the code compares the last weight with the first. A negative difference shows the arrow rotated 180 degrees, and zero hides it. A positive difference has no branch, so the arrow keeps whatever state the earlier branches left: still rotated from a drop, or invisible from an earlier no-change. I'll add an else branch in both places that makes the arrow visible and sets rotation back to 0. It has to be explicit, because a single image view is reused across refreshes.

The edit path for an existing date passes the edit text straight into Float.valueOf inside the update_wc call. Text like "." or "-" gets past a numeric input field but is not a parsable float, so NumberFormatException goes uncaught and the activity dies. I'll wrap the update in a try block and catch NumberFormatException. I won't validate the text by hand first, because the parser already decides what counts as a number, and the add path probably handles it the same way. On the catch path I don't dismiss the dialog, so the user can fix the value. Success still updates the graph, shows the toast, dismisses and reloads. The same guard belongs on the list-side edit and on the adapter's edit, where the dismiss moves inside the try so that only a real update attempt closes the dialog.

In the start spinner's listener, after the end spinner is moved to the last date after the new start, the code checks endIndex < startIndex. But endIndex still holds the previous end choice at that point, because the end spinner's own listener may not have run yet. Choosing a later start can then wrongly warn, or compare against a value that no longer applies. I'll set endIndex from the new default before comparing, as startIndex plus the size of getUpdateDate(i + 1). That keeps the comparison tied to the current choice without depending on the order in which listeners fire.

Separately, several methods query the helper, loop over the Cursor and return without closing it. That includes the one that reads the stored dates and toggles updateButton, the single-weight lookup and the existence check. I'll close each cursor once its loop is done. In the existence check the loop breaks early, so the close goes after the loop and before the return. The adapter's existence check needs its cursor closed too.

A test should add two weights and confirm the summary reads as a rise, with the arrow up. It should then open the edit dialog from a list row, enter ".", and assert that the summary is unchanged and the dialog is still showing. It should do the same from a tapped graph point with "-". The existing spinner-range test should keep passing with no unexpected toasts.